The avatar flow's style list and creation-state analytics live in a loose `manager` package, in the classes StyleRepository and AvatarTracker, that mixes unrelated concerns. The avatar screens, starting with the pre-confirm screen, should get the style catalog and log their creation-state progress from one coherent avatar analytics area. Behavior and the analytics events must stay exactly as they are, so the code is easier to find and maintain.

Today the pre-confirm screen raises Prefs.avatarState2 to 6 when it is lower, saves, and calls AvatarTracker.logCreateState with the new state and the tag "preconfirm". It then builds the list of chosen styles by walking Prefs.selectStyles in order, and for each id scanning StyleRepository.allStyles, matching with equals. Ids with no match are skipped, and a repeated id appears twice. Nothing here is broken. The problem is only where these helpers live. The style list and the state logging are being moved into app.avatar.analytics, as AvatarStyleLists and AvatarAnalytics, alongside the batch loader and generation state.

I'm keeping this to a rename of references: the imports and the two call sites. I'm not restructuring the matching loop, even though a map lookup would be tempting. The current ordering and the duplicate and skip behavior are stated in the comment, and they need to survive. The more-photo and history screens need the same import swap, with AvatarGenerationState replacing AvatarManager there. Any other users of the old `manager` classes still need a look. A test should check that the "preconfirm" event fires only when the state is below 6. It should also check that the selected list keeps the selection order, keeps duplicates and drops unknown ids.